Projects that keep some named properties in separate files of the archive cannot be represented. The project information has no place to record them, so their content is lost. It should record each such property by name, keep it in the order it was read, and let callers walk the entries.

ProjectInfo currently holds only an author, a project name, a map of ViewStateHandler entries and an update depth counter. Nothing holds the properties whose content lives in its own archive file under "projectPropertiesFiles/". The project entry names only the file, so the reader has nowhere to put the name and file pair. It has nowhere to attach the loaded content later either. ProjectProperty now exists to hold the name, the file name and the loaded XmlElement. ProjectInfo needs a collection of these.

I'm using a LinkedHashMap keyed by name so read order is preserved. A repeated name replaces the earlier entry but keeps its original position. A plain HashMap like the handlers map would scramble the order. put(name, value) builds the ProjectProperty, and iterator() returns the values. I leave iterator() raw to match the untyped Iterator style used elsewhere in the model. The reader and whatever calls ProjectProperty.load still need a look. A test should pin down iteration order, overwriting a duplicate name, and getFileName returning the value given.